After the order list dialog is paused and resumed, it stops receiving media list updates, so entries go stale. A failed media download is also silently swallowed, leaving that item's displayed state unrefreshed. The list should stay live across resumes and reflect failed downloads.

Right now `mediaListListener` is registered with `orderListRepo` once, at the end of the setup block where it is created. `onPause` unregisters it, but nothing registers it again. After the first pause, list callbacks never reach the fragment. Registration belongs in `onResume`, next to `playerController.onOverlayResumed()`, so that it pairs symmetrically with the unregister in `onPause`. Keeping the initial registration as well would double-register on first resume. I also need to update the `onPause` comment, which currently says callbacks stop "after that point" as if for good.

The download subscription's error handler is `ignoreRetryError`, so a failure leaves the item as it was. Passing the same `media` back through `orderListRepo.addOrUpdateMedia` probably makes the repo notify listeners and refresh that entry. `ignoreRetryError` may then have no remaining callers, which needs a check.

A test should pause and resume the fragment and confirm that a repo change still reaches the listener. A second test should confirm that a failed download triggers `addOrUpdateMedia` for that media.